When the device has no active network at all, the app still thinks it is online and goes ahead with server calls that cannot succeed. The connectivity check should say "offline" in that case too. Separately, a fire-and-forget request leaves its response unclosed and should release it.

Inside ServerApi, the connectivity helper asks ConnectivityManager for the active NetworkInfo. It returns true when that info is null or when it reports connected, and its own comment says so. That is backwards for the null case. A null active network means there is no network at all, so airplane mode or no signal counts as online and callers go on to make requests. I am flipping the condition so that it is true only when the info is non-null and isConnected() holds, and I am updating the comment to match. The earlier shortcut that returns true stays as it is. Callers that relied on the old lenient result probably need a look, since they may now take their offline path more often.

In the asynchronous call, the onResponse callback is empty and never closes the Response. OkHttp expects the body to be closed, so I am calling response.close() there. A test should mock getActiveNetworkInfo to return null and expect false, a disconnected info and expect false, and a connected info and expect true.